The Utils class still carries a URL-encoding helper, encodeString, that wraps URLEncoder with UTF-8. Nothing in the project seems to need it any more. It should go, along with the imports that only it uses, so the utility class holds only code that is actually used.

Right now encodeString calls URLEncoder.encode(value, "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. Nothing else in Utils depends on it. The URLEncoder and UnsupportedEncodingException imports exist only to support this method, so they have to go with it. Otherwise the class is left with unused imports. I'm deleting the method outright. I'm not reworking it, for example by switching to the StandardCharsets overload, because it has no purpose once no caller needs it.

The main risk is a caller I have missed, so before deleting I still need to search the whole project for encodeString, including tests, reflection-style lookups, and any code that builds query strings. Each other helper in Utils, such as the package-info lookup that returns null on NameNotFoundException, stays exactly as it is. This is a pure removal, so no new test is needed. A clean build of the project is the real check that nothing still refers to the method.